The IO Hold Register screen's email and Excel-send buttons can attach a wrong or missing report. A download that returns no rows, or fails partway through parsing, still leaves something in the report that passes the "no data" check. Earlier results can also survive into a later failed download. If writing the temp file fails, the user sees a toast but the send intent still goes out. Leaving the screen while a download runs can crash it when the result arrives. Sending should attach only the current, complete report, or nothing at all.

Today both send paths in this fragment, `btnEmail_click` and the `.xls` variant, check `htmltabledata` for null. They then open a `FileOutputStream`, write, close, and catch `IOException` with a toast. After the catch they carry on and build the intent from `Uri.fromFile(file)`. So a failed write still hands the mail app a stale or missing file. If `write` throws, `close` is skipped and the stream leaks. I want try-with-resources around the stream and a `return` in the catch, so a failed write stops the send.

The null guard is weaker than its comment says. In `onPostExecute`, `htmltabledata` is never cleared before parsing, so a previous download's HTML carries over. The closing `"</table></body></html>"` is also appended without a condition. When no rows were produced and the field is null, Java string concatenation turns it into the literal `"null</table></body></html>"`. The guard then passes and that junk gets attached. A `JSONException` partway through leaves a half-built document with no closing tags. My fix is to set `htmltabledata` to null at the start of the parse, append the closing tags only if it is non-null, and null it again in the `JSONException` catch. After that, the field is non-null only when the last parse finished with at least one row. I'll update the method comment to say so.

I could count rows or switch to a `StringBuilder`. But the fragment already uses null as its "nothing to send" signal, and the send paths already test for it, so keeping that contract is the smallest change that makes the guard honest.

There is also the lifecycle case. The AsyncTask can finish after the fragment is detached. The rest of `onPostExecute` probably needs `getActivity()` for the list and the toasts, and that would crash. I'll return early when `!isAdded()`, but dismiss `pd` first so the progress dialog isn't left hanging. I'm putting that check before the parse, so a detached fragment's field is simply left as it was. The other report fragments share this pattern: Fragment_MAIndicativeMargins, Fragment_IOStockValuation and Fragment_TrPLSummaryCM. They should get the same treatment so every email screen behaves alike. Fragment_MAIndicativeMargins' email case also needs a null check of its own, because it currently writes without one.

Tests should cover four cases. A response with an empty result array must make email and Excel send abort with the no-data message. A response that throws after some rows must also leave nothing to send, even if an earlier download succeeded. A forced `IOException` on the file write must start no send activity. Finishing the task after the fragment is detached must not crash and must dismiss the dialog.